In SearchFlowCollector, mode 9 works against an opaque node type with unreadable members: it checks whether the node's state is settled and, if not, invalidates it. This logic is hard to follow or trust. It should read in terms of a clearly named invalidation node, with behaviour unchanged.

Right now mode 9 casts `source` to `v1.P_2`, reads `target.h.u()`, checks that the result is not an `a0_2`, and if so calls the static `v1.P_2.e(target, true)`. The meaning is hidden behind names that say nothing. As far as I can tell, it asks whether the node's current state is the settled variant and forces an invalidation when it is not. I want the `collector.InvalidatedNode` type to carry that meaning. The field becomes `state`, the accessor becomes `value()`, the settled marker becomes `InvalidatedNode.Settled`, and the static call becomes `InvalidatedNode.invalidate(target, true)`. The `v1.a0_2` import gets replaced accordingly.

This should be a pure rename. The cast, the negated type check and the `true` argument all stay as they are. The other modes in this `when` are untouched. Every other producer that builds a collector with mode 9 probably passes the old type, so those call sites and the renamed class itself still need a look. A test should pin down that a settled node is left alone and an unsettled one is invalidated exactly once.